When pre-order pickup creation fails with a payment-required debt error whose debt has no error entry, the debt mapping throws and the presenter's error handling breaks. Such unmappable debts should instead surface to the user as ordinary ordering errors through the error state.

Right now, when ordering fails with a PaymentRequiredException carrying a DebtError, the presenter maps the debt into DebtInfo, pushes it to orderStore.debtEvents, opens the card-payment screen and returns. The comment in that branch already says that a debt without an error entry makes the mapping throw EntityMappingException rather than emit a partial debt. Nothing catches that exception, so it escapes the failure handler. The user gets no error state at all, and the exception probably propagates further up.

I'll wrap the DebtError branch in a try and catch only EntityMappingException. The catch does nothing, so control falls through to the existing toPreOrderError path with Source.ORDERING and reaches errorState. I'm keeping the catch narrow so other exceptions behave as they do now, and I'll update the comment below to name this case. Tests should cover two things. A DebtError with no error entry should produce an ErrorState and should neither emit a debt event nor open the card-payment screen. A well-formed debt should still go to debtEvents.